Right now the adapter's global event receiver takes the theme-changed and push-test broadcasts from any app on the device. Only senders holding our signature permission should reach it, and the existing tests must keep passing once that rule applies.

FlutterAdapterManager currently registers AdapterEventReceiver globally with a plain registerReceiver call, so any app can send it those actions. It registers the same receiver for in-app local broadcasts through LocalBroadcastManager. I am going to add a signature permission constant on AdapterEventReceiver and pass it as the broadcastPermission when registering globally. That is simpler than checking senders inside onReceive, because the framework then drops broadcasts from senders that lack the permission. The local broadcast registration stays as it is, because those broadcasts only come from inside the app. While I'm in the receiver, I'll also stop a null extra from throwing and skipping the keys after it.

The knock-on effect is on the tests. The app itself sends these broadcasts in tests, and under Robolectric it probably needs to hold the permission for them to be delivered. So in startRegistersReceiverAndStopRemovesIt I will grant the permission to the application through shadowOf before onCreate. That matches the app's real merged manifest. AdapterPluginTest and ExampleHost need the same grant. A test should also deny the permission, send a broadcast, and check that it does not reach Dart.